Two Robolectric tests each repeat the same setup to reach the shopping cart. One checks that a cart's goods get ordered (OrderConfirmActivityTest). The other checks that minus and plus in the cart change the count (in ProductsPriceRepoTest). Both switch the tabs to the 进货车 page, find the cart fragment, and fire its pull-to-refresh through reflection. Because the steps are copied, any change to how the cart is reached has to be made twice. The setup should live in one place and both tests should share it.

Right now theCartsGoodsAreOrdered does these steps inline. It sets the ViewPager with id R.id.pager to item 2 and idles the main looper. It gets the ShopCartFragment with SignedIn.tab. Then it reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. minusAndPlusInTheCartLowerAndRaiseTheCount in ProductsPriceRepoTest has the same block. The reflection on a private field is the fragile part, and today it sits in two copies.

I'll add a public static helper, pulledDownCart(TabActivity), to ProductsPriceRepoTest. It does those steps in that order and returns the fragment. Both tests then call it. A shared base class or a new utility next to SignedIn would also work. But the cart test already lives in ProductsPriceRepoTest, so a static method there is the smallest move, even though it makes OrderConfirmActivityTest depend on that test class.

In OrderConfirmActivityTest, the imports that only this block used can go: SwipeRefreshLayout, ViewPager, R and Field. Looper and shadowOf have to stay if other code in the file still uses them, which needs a look. The doc comment on the helper says the cart is the third tab of an offer role's tabs. That holds only for the accounts these tests sign in as. Neither test's assertions should change, so the two tests passing as before is the check that the shared setup behaves the same as the copies did.